The periodic session expiry check works by source address, not by session. If a client reconnects from the same address while a sweep is running, the sweep can remove the new live session and its mapping instead of the old expired one. Sessions that no address points to are never checked. Each session should expire on its own timing. A stale address mapping should be cleared only when it still refers to a session that is gone.

Right now the sweep walks the snapshot of address-to-session mappings. If the id an address points to has no session in copySessions, the address goes on expireList. Otherwise the address is added when currentTime minus getLastOpsTime exceeds expireTime. Every listed address is then handed to removeSession(address), which drops whatever the address maps to at that moment, along with its session. The decision comes from the snapshot, but the removal uses the live map. A reconnect that rebinds the address after the snapshot makes the sweep delete the fresh session. A session not reachable through any address is never looked at at all.

I'll split the two concerns. Expiry goes over copySessions.values(), and each expired session is removed through removeSessionById using its own id. Then its source mapping is cleared. Leftover mappings from the first loop are cleared too, but only under the write lock. The mapping must be dropped only if it still equals the snapshot id and sessions no longer contains that id. That is why I don't simply call removeSession on each address.

I still need to confirm that removeSessionById notifies listeners, and that it does nothing for an id that is already gone. A never-touched lastOpsTime still counts from 0.

Tests should cover three cases. First, rebinding an address mid-sweep leaves the new session and its mapping intact. Second, an unmapped expired session is removed. Third, a residual mapping is dropped only when it is unchanged.